In the SSH connection panel, the label next to the host field lays out wrongly. It is placed in the first row but with a zero width, so it may not show or line up properly with the host entry. It should sit in its own column beside the field, like the other labels.

The details panel of SSHConnectionPanel builds its grid through LayoutControl.GBC.gbc, and the arguments appear to be column, row, width in columns, and height. The host label is added at (0, 0) with a width of 0 and a height of 1. mFldHost starts at column 1 with a width of 2, so the label is meant to fill column 0 by itself. A grid width of 0 is not a real one-cell span. Depending on how GBC passes it to the grid bag, it probably reads as REMAINDER or gives a zero-width cell, and either one throws off the first row.

The fix is to set the label's width to 1, which matches its height and the single column before the field. I keep the same inset constant, FIRST_LINE_START_COMP, so the spacing stays the same. The port label l2 and the rows below use their own calls, and it is worth checking that none of them also has a zero width. A test, or a visual check, should confirm that the host label shows in column 0 at its preferred size and that mFldHost starts right after it.